The work bench tip share panel can crash when the share background is built on a background thread while the share dialog is being dismissed. Dismissing the dialog recycles the bitmaps, and the worker thread may then draw with a recycled default background, or reopening the panel may reuse one. The share image should always be built from a valid background, and dismissal should not interfere with a build that is still running.

Right now the dialog's onDismiss listener recycles shareBg and defaultOriginalBg. Meanwhile a separate Thread resets taskCount, calls getShareBg() and then setShareBg(). When originalBg is null, getShareBg() takes defaultOriginalBg and reads its width and height to create a new bitmap and canvas. Nothing coordinates the two paths. If dismissal happens during the build, the worker ends up drawing from a recycled bitmap. After one dismissal, defaultOriginalBg also stays recycled, so the next build that falls back to it fails. Either case probably throws when the canvas draws the bitmap.

I want the recycle block and the build block to exclude each other, so I'll synchronize both on WorkBenchTipSharePanel.this. The panel instance is the owner both code paths already share, so no new lock field is needed. In getShareBg(), I'll also check whether defaultOriginalBg is null or recycled and decode it again from R.drawable.bg_work_bench_share before using it, which covers a panel that is reopened. The lock does not cover a build that finishes before dismissal and leaves shareBg recycled afterward. I should still check whether setShareBg() posts anything to the UI thread that reads shareBg outside the lock. A test should dismiss the dialog and then trigger another share, and confirm that the fallback bitmap is decoded again and is not recycled, with no crash.